The diagnostics screen ties its LiveData observers to the fragment's own lifecycle rather than to the lifecycle of its view. When the user leaves the screen and comes back, the view is recreated while the fragment survives. Observers can then pile up and callbacks can touch an old or destroyed view, causing duplicate updates, repeated dialogs or navigation, and possible crashes. Observers should live only as long as the view they update, on this screen and on the other fragments that follow the same pattern.

In `initObserver`, every LiveData subscription goes through `this.observe(...)`. These cover `diagnoseFaultList`, `progress`, `vcuDtcFaultsRead`, `showError`, `dtcClearSuccess` and `goToEcusScreenData`, so they are scoped to the fragment instance. The callbacks update the adapter, show or hide the progress bar, open error dialogs and navigate. All of that is view work. If `initObserver` runs once per view creation, probably from the view-setup path, each return from the back stack adds another set of observers. The old set keeps firing until the fragment itself is destroyed. A single `dtcClearSuccess` or `goToEcusScreenData` emission could then navigate or show a dialog more than once, and `diagnoseFaultList` could call `logLoadFaultToDb` repeatedly.

The fix is to use `viewLifecycleOwner` as the owner, keeping the existing `observe` extension shape so only the receiver changes. I'm not moving the observation into `onCreate`. The callbacks depend on the binding and adapter, which belong to the view, so the view's lifecycle is the correct scope. The same swap applies to the ECU template, motor replacement, read-configs and VIN bottom-sheet fragments. Where they use the two-argument `observe(owner, data)` form, I pass `viewLifecycleOwner` instead of `this`. `viewLifecycleOwner` throws if accessed before the view exists, so I still need to confirm each `initObserver` or `setObserver` is called from `onViewCreated` or later.

A test should navigate away and back, then emit once. It should pin down that the adapter updates once, `navigateToEcuSelection` runs once, and nothing touches the view after `onDestroyView`.